In the checkout's payment method list, non-voucher payment methods appear in the raw order the backend returns them. Only the meal voucher children respect the position order. All entries below the grouped meal tickets entry should also follow position order, so the list is consistent.

In PaymentMethodsLambda, the mapping builds orderedList, which is probably the input sorted by position with a stable sortedWith. mealTicketsChildren is mapped from orderedList filtered to mealVoucher items, so the voucher children come out in position order. others, however, is mapped from `from.filterNot { it.mealVoucher }`, which is the unsorted input. That means the non-voucher methods skip the sort completely and show up in whatever order the data source sends them. The grouped meal tickets entry is then put first, ahead of these.

The fix is to filter orderedList for others too, so both partitions share the same sorted source. I am not adding a second sort on others, because orderedList already exists and its stable sort keeps input order for equal positions. The meal-tickets-first placement stays as it is. A test should give non-voucher methods out of position order and check that they come out sorted by position, that ties keep their input order, and that the meal tickets entry is still first.